The remote config helpers in RemoteConfigKt take and return types with unclear short names: `a_2`, `n_2` and `n_2.b_2`. The same is true of their calls into the SDK. That makes the signatures hard to read and hard to call. I want them written against the public Firebase types instead: Firebase, FirebaseRemoteConfig, and FirebaseRemoteConfigSettings with its Builder. Callers and tests should be able to read them plainly.

Right now getRemoteConfig takes an `r9.a_2` receiver, checks it for null, and ignores it. It then returns whatever `com.google.firebase.remoteconfig.a_2.j()` gives back, after a null check labelled "getInstance()". buildConfigSettings creates a fresh `n_2.b_2`, runs `init` on it once, and then calls `c()`. That null check is labelled "builder.build()". Those labels already say what the calls mean. So the work is to name the real public types and methods: `FirebaseRemoteConfig.getInstance()`, `new FirebaseRemoteConfigSettings.Builder()` and `build()`. The receiver type becomes `Firebase`. I'm not adding wrappers or aliases that map the short names to the real ones. That would keep the confusing names alive in the signatures.

The behaviour has to stay the same. The firebase argument is still only null-checked. The instance still comes from the static accessor. `init` still runs exactly once on a new builder before build. The test in LibraryHelpersTest uses these signatures, so it moves over in the same step. It asserts that `getRemoteConfig(Firebase.INSTANCE)` returns the same object as `FirebaseRemoteConfig.getInstance()`. It also collects the builders passed to `init` across two calls and asserts that each built settings object is non-null. That shows each call gets its own builder. Other callers of the old `v9.n_2` or `r9.a_2` types probably exist elsewhere and still need a look.